Several query methods on NpcTracker have names that say nothing about what they check, and one says the opposite: hasNearbyDeadNpc returns true when a living NPC is nearby. This makes the callers misleading to read. The methods should have names that match what they actually check, and behaviour should stay the same.

Right now getBitValue only returns Vars.getBit(3975), and GetKillcountTask compares it against its kill-count target, so it should be named getKillCount. hasNearbyDeadNpc filters on !npc.isDead() and a non-null NpcChecks.fromNpc, so it finds living minions and its name is backwards. hasNearbyTileObject looks for object 43029 within 7, which is the cannon. hasNearbyNpc finds any NPC that NpcChecks recognises, so it means a minion. I'm only going to rename these: hasNearbyLivingMinion, hasNearbyCannon, hasNearbyMinion, getKillCount. I'm not changing any logic, because the behaviour is right and only the names are wrong.

The real work is in the callers. GetKillcountTask's isAtLeast check has to call getKillCount. Every other call site of the four methods also needs a look and an update, or the build fails. I have to be especially careful where hasNearbyDeadNpc is used, because those callers may have been written around the misleading name. A test should confirm that each renamed method returns the same result as before for the same game state. In particular, hasNearbyLivingMinion must still be true only when a non-dead minion is nearby.